The SHA-512 digest class in app.media.tracks does not fit the Bouncy Castle digest API the rest of the crypto code is moving to (the RC4 engine, for example, now implements the Bouncy Castle StreamCipher). It is built on an unrelated base type, OffsetListener, and uses ConfigEditDialog as its copy type. So it cannot be passed where an org.bouncycastle digest or Memoable is expected. It should work as a standard Bouncy Castle 64-bit-word digest: copyable, resettable from another instance, reporting its size, name and encoded state, and producing the same 64-byte output as today.

Today Sha512Digest extends OffsetListener. Its copy() returns a ConfigEditDialog, and it has a copyFrom(ConfigEditDialog) that casts the argument back to Sha512Digest. The finishing method calls finish(), writes eight 64-bit chaining values h1 through h8 big-endian at offsets 0 to 56 using util.BigEndian.putLong, and then calls reset(). The reset logic loads the standard SHA-512 initial constants into h1..h8, and getDigestLength() returns 64. The hashing itself looks correct. The problem is the type it belongs to: none of these names match what Bouncy Castle's digest and Memoable interfaces expect.

The base class the code points to is org.bouncycastle.crypto.digests.LongDigest. It already provides finish(), the block processing, buffer handling and the protected H1..H8 state. I will extend it directly. I will not wrap the current class in an adapter, because that would keep two sets of state in step for no gain. The method bodies barely change: h1..h8 become H1..H8, util.BigEndian.putLong becomes Pack.longToBigEndian with the same argument order and offsets, copy() returns Memoable, and copyFrom becomes reset(Memoable). That keeps the existing cast to Sha512Digest and the state-copy body. getDigestLength() is renamed to getDigestSize() and still returns 64.

LongDigest has abstract members the current class never had, so I need to add them. getAlgorithmName() follows the class's existing pattern: it returns the result of the class's own decodeString helper, interned. I will keep that helper as it is and not replace its literal with a plain string. getEncodedState() allocates getEncodedStateSize() + 1 bytes, fills them with populateState, and puts purpose.ordinal() in the last byte. That trailing byte matters, because a restore path probably reads the purpose back from there. cryptoServiceProperties() returns an anonymous CryptoServiceProperties that reports 256 bits of security, uses getAlgorithmName() as the service name, returns the stored purpose, and has no params.

Some edge cases need care. reset(Memoable) still casts, so passing a different Memoable throws ClassCastException. That is the same as the current copyFrom and matches how Bouncy Castle digests behave. The copy constructor and the state-copy body must now read and write the inherited fields and not the old lowercase ones. The old names will no longer exist, so the compiler should catch any reference I miss. The imports drop common.ConfigEditDialog and bring in CryptoServiceProperties, CryptoServicePurpose, LongDigest, Memoable and Pack.

Anything that currently calls copyFrom, getDigestLength, or treats this object as an OffsetListener or ConfigEditDialog will break and needs a look. This digest probably backs an HMAC or key derivation that feeds the Rc4Engine, whose init now takes CipherParameters. Those call sites should move to update/doFinal/getDigestSize as well. The project also has to depend on a Bouncy Castle version that includes CryptoServicePurpose and CryptoServiceProperties.

Tests should fix the output against known SHA-512 vectors, such as the empty input and "abc", and check that doFinal writes exactly 64 bytes at the given offset and then resets, so a second hash gives the same result. They should also check that copy() followed by further updates matches the original's result, that reset(Memoable) copies state across, that getDigestSize() returns 64, and that the encoded state is one byte longer than getEncodedStateSize() with the purpose ordinal in its last byte.